The location detail screen shows a place's name and lets the user expand its opening hours, but it does not tell the user when the place closes today. The detail should show today's closing time, derived from the stored opening hours, as an HH:MM time.

Right now the locationDetail test in LocationsJobsTest only covers three things for the café detail: the name in firstRowLayout, that clicking primaryLabel sets openingExpanded, and that one LocationHistoryItem gets written. The location model probably holds the weekly opening hours only as raw data. Nothing picks out today's entry or pulls its closing time out for display. I want a method on the location that returns today's closing time, computed from the hours the detail already has. I'd rather put it on the model than parse inside the fragment, so the detail view and any other caller share one piece of logic.

There are edge cases: a day with no hours, a place that closes after midnight, and malformed strings. I still need to check how the hours are stored before deciding what to return in those cases. The detail layout also has to display the value. The test should confirm that for the café fixture, getTodayClosingTime returns a two-digit hour and minute in HH:MM form. It should check the format only, because the expected value depends on the weekday the test runs.